Our network callbacks show failure messages through `wa`, imported from `e.e.a.b`. The name is unclear, and readers cannot tell that it is a toast helper. Every error-toast call site should refer to the project's toast utility by a readable class name, with no change to what users see.

Right now `ToastErrorCallback` overrides only `onFailure`, and that override passes `e.getMsg()` to `wa.F`. The class doc comment says the same. The same `wa.F(e.getMsg())` pattern appears in many other `SimpleCallback` subclasses. Some of them first call `dismissLoading()`, reverse a switch, or stop a refresh, and some call `activity.finish()` afterwards. `wa` is an unclear name, and it hides the fact that these calls show a toast. I plan to point the import at `com.blankj.utilcode.util.ToastUtils`, keep the `F` method call as it is, and update the doc comment so it names the same class.

I am only renaming the reference. I am not wrapping it in a project helper, because the call sites are already uniform and a wrapper would add indirection with no benefit. The change has to cover every callback that imports `e.e.a.b.wa`, including the files not yet listed. I still need to confirm that `ToastUtils` on the classpath really exposes a static `F(String)`. A compile check across all callbacks should show that no references to `wa` remain. A test should confirm that a failure still surfaces `e.getMsg()` as a toast and that the surrounding side effects still run in the same order.